When any of the ambient composables in AmbientComposables recomposes through its restart scope, the wrong composable can run. Restart lambdas jump to a different function from the one that registered them: a scaffold restart lands in a switch-content function, and the reverse. This corrupts the ambient UI whenever state changes force a restart. Each restart should re-invoke the same composable with the arguments it captured. The parameters of these functions should also use the readable types the rest of the code already uses (Modifier, LongTriple, Shape, Composer), so the call sites type-check against the lambda classes.

Every public composable in this class ends the same way. It asks composer2.I() for the restart scope and, if there is one, stores a lambda in scopeUpdateScope.c that captures its arguments, changed, and sometimes default2 and a kind index. Today those lambdas are built from classes with unclear names: exy, eya, exx, exu and exw. The readable counterparts RenderLambda, LayoutAction and DispatchLambda dispatch on kind to the wrong targets. RenderLambda kind 0 calls AmbientSwitchContent and kind 1 calls AmbientProvidersContent. LayoutAction kind 0 calls AmbientScaffoldWithDefaults and its default calls AmbientScaffold. DispatchLambda kind 0 calls AmbientContent. Their argument shapes do not even line up with those targets. RenderLambda passes Function1, Modifier, LongTriple, Function2, composer, flags, count, which is the signature of AmbientScaffoldWithDefaults and AmbientScaffoldWithOverlay.

The fix is to pair each composable with the lambda whose shape matches it. AmbientScaffoldWithDefaults uses RenderLambda kind 0 and AmbientScaffoldWithOverlay uses kind 1. Both pass default2 so that omitted-argument handling repeats on restart. AmbientSwitchContent and AmbientSwitchContentAlt use LayoutAction with kinds 0 and 1. AmbientScaffold uses DispatchLambda kind 0, AmbientBoxWithAlignment uses AmbientAnimatedContent, and the first composable uses PaintLambda. I am correcting the dispatch inside those classes at the same time. If I switched only the constructor calls, the restarts would still land in the wrong function.

For these calls to compile, the parameter types have to match what the lambda classes declare. So bdo becomes Modifier, exr becomes LongTriple and cfn becomes Shape. For the two switch-content functions, the composer parameter becomes Composer. Field reads follow the same renames: overlayColor.c becomes overlayColor.duration, and colorScheme.K becomes cachedLongTriple. The exn.a lookups become AmbientStateReader.getStateField, whose first parameter I am changing to exm so it accepts the scheme that AmbientModeSupport$AmbientCallback.i returns. The box scope afk.a passed to overlay and contentProvider becomes BoxScopeImpl.INSTANCE.

I could instead keep the old unclear classes and fix only the new ones. That would leave two parallel sets of restart lambdas, and nothing would stop someone from wiring the broken set back in. Using one set of typed classes removes the ambiguity.

A few loose ends need checking. In the two switch-content functions, composer2 is still typed art and comes from composer.b(...). I need to confirm that Composer exposes that method with that return type, or the other functions should keep art for now. AmbientBoxWithAlignment still falls back to bdo.c for an omitted modifier, and that value must be assignable to Modifier. AmbientScaffoldWithDefaults still caches in colorScheme.L while the overlay variant now uses cachedLongTriple, so I need to confirm L still exists on exm. The comment saying "an omitted body becomes exp.b" stays accurate as long as that default is unchanged. A restart captures resolved defaults only when the body ran, so passing default2 back keeps the omitted bits meaningful.

A test should force each composable to restart, for example by changing a state it reads. It should then check that the same function runs again, with changed ORed with 1 and default2 carried through unchanged. It should cover both kinds of RenderLambda and LayoutAction and kind 0 of DispatchLambda. It should also confirm that the LongTriple built from scheme keys 18, 8 and 5 is cached and reused on the second pass.